The attendance screen sends the selected date to the server, and on devices set to a non-English locale that date can come out wrong, for example with localized digits. The API needs a plain yyyy-MM-dd date whatever the device language, or attendance fails to load.

In both places where a date is picked, the code reuses one `dateFormat` instance. It first applies "dd,MMM yyyy" to build `longDate` for display, then applies "yyyy-MM-dd" to build `apiDate`. `applyPattern` keeps the formatter's original locale, which is probably the device default. In locales such as Arabic or Persian, that can emit non-ASCII digits or other localized symbols into a string the API expects as fixed ASCII.

The display string should stay localized, so I won't change the default locale or the first pattern. For the API value I'll build a fresh `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and reassign `dateFormat` to it, in both spots, with `java.util.Locale` imported. Because of the reassignment, later uses of `dateFormat` in those methods get the US formatter, and that still needs a check. A test should set an Arabic default locale and assert that `apiDate` is ASCII yyyy-MM-dd.